Several UI tests check toast messages the moment an action returns, by comparing the latest toast with the expected text. Many of these toasts only appear after a backend reply or other background work, so the checks fail or pass depending on timing. Some tests already wait for their toast, but each does it its own way, and one wait helper is tucked away in the account test code where other test classes cannot use it. Every toast check in the suite should wait for its message in the same way, so that the tests stop being flaky.

In this class, most toast checks are `assertEquals(expected, toast())`, which reads `ShadowToast.getTextOfLatestToast()` once, straight after the click. That holds for the robot-offline message on the light tile and the dance pad, the Wi-Fi messages on the network screen, the AirKiss 2.4 GHz message, and the emoji check on the relation screen. The invite-code check already wraps the read in `AppRule.waitUntil(() -> "邀请码无效".equals(toast()), 5000)`. The same two styles are mixed through HabitsTest, ScheduleTest, ChatTest, FamilyRulesTest, RobotTest and BindTest. The real cause is that a toast often comes with a reply, after the thing the test is already waiting on. A bare read then catches nothing, or catches an older toast.

`Account` already has an `awaitToast(String)` that wraps this exact `waitUntil` call. It is package-private, though, and sits in a class about signing in. The shared place for view helpers is `Views`, which already owns `toast()`. So I'll move the helper there as a public static method and drop the copy in `Account`. Then every test reads `awaitToast("…")` the same way.

I won't put waits only on the checks that are clearly async. The plan is to turn every toast check into a wait. For a toast that is shown synchronously, the wait is met at once, so it costs nothing. The tests also stay correct if a screen later moves its validation behind a request. Every caller of `Account.awaitToast` has to point to `Views` now, and each test class needs the method in scope. This class calls `toast()` without a qualifier, so it probably imports from `Views` statically, but I still need to check that the import covers the new method.

There is one edge case to keep in mind. `toast()` only returns the latest text, so if the same text was already shown, the wait can return early. That applies to the robot-offline message, which this test expects twice in a row. In those places the assertions that follow still do the real checking: the started activity class, and `robot.light` staying 0. The tests should pin down that each invalid action shows its message and goes nowhere, not when the toast happens to arrive.